The data-binding classes for the bottom-sheet dialogs, DialogBottomSwtichAppIconBinding among them, refer to layouts through an `R$layout` import and `R$layout.<name>` references. In source, the project's resource class is used as `R.layout`. As written these bindings don't match the generated R class, so the inflate and bind entry points can't resolve the layout IDs. They should reference the layout resources the normal way, so these binding classes compile and the app-icon switcher dialog inflates and binds its layout as before.

Right now DialogBottomSwtichAppIconBinding imports `com.syvinor.privacy.R$layout`. It uses `R$layout.dialog_bottom_swtich_app_icon` in three places: the deprecated `inflate` with root and attachToRoot, the deprecated `inflate` that passes a null root, and the deprecated `bind`. Why `R$layout` is spelled this way is unclear. What matters is that Java source reaches the nested layout class as `R.layout`, and `R$layout` is not something I can import or name cleanly here. The fix is mechanical. I import `com.syvinor.privacy.R` and change each `R$layout.dialog_bottom_swtich_app_icon` to `R.layout.dialog_bottom_swtich_app_icon`.

I'm keeping the rest of the file as it is, including the misspelled `swtich` in the class and resource names. The layout resource carries that spelling, and callers probably depend on the class name, so renaming either would widen the change for no gain. I prefer the single `R` import over a static or nested-class import because every reference then reads `R.layout.*`, the standard form. The argument order `bind(component, view, layoutId)` already matches ViewDataBinding, so it stays.

The same swap is needed in the sibling bindings: select color, activation status, activation option and view input chat disabled. ViewInputChatDisabledBinding also passes its constructor and `bind` arguments in the wrong order, so I'll fix those to `(_bindingComponent, _root, 1)` and `(component, view, layoutId)`. Other bindings probably need the same review. A test should show that the module compiles and that inflating this dialog returns a non-null binding of the right type.